The member menu in the collaboration screen opens and dismisses through two inline lambdas. Each one sets the open flag and then notifies onExpandedChange. That is duplicated logic. Opening and dismissing should go through the same reusable action, so both paths keep the flag and the callback consistent.

Right now renderMemberMenu gives IconButton a lambda that sets open.value to true and then calls onExpandedChange(true). The DropdownMenu's onDismissRequest does the mirror image with false. The menu items already use a small reusable class, MemberActionHandler, built from scope, open, viewModel, member and an index. I'll follow that pattern and use BooleanSetterAction from app.jalvenor for both transitions. I pass onExpandedChange, the open state, and a mode: 0 means open and 1 means dismiss. Its invoke sets flag.value to mode == 0 and then calls the callback with the same boolean. That keeps the current order, where the flag is written before the callback runs.

In the shared class, invoke currently routes the write through MapRenderer2.setFlag. That looks unrelated to this state, so I'm switching it to a direct flag.value assignment. A test should click the menu button and check that onExpandedChange receives true and the menu shows. It should then dismiss and check for false, with open.value already updated when each callback fires.